The proxy config builder refers to JSON values through opaque, unreadable type names. The inbound entry it produces is typed `k33`, and the accounts list is wrapped in `i23`. That makes the code hard to read and hard to check against the rest of the config pipeline. The JSON values should carry the standard kotlinx.serialization JsonObject and JsonArray types, and the built configuration should stay exactly the same.

In ProxyConfigAction, the loopback SOCKS inbound is built in two places, and each one stores the result of `localProxyServer.a()` in a `k33` local before adding it to `xrayInbound.a`. The accounts branch collects user/pass entries into `acctList` and wraps it as `new i23(acctList)` under "accounts". Judging from how they are used, `k33` is probably a JSON object and `i23` a JSON array. Other classes are being moved to the kotlinx JsonObject and JsonArray types, including the AppUtilities builders and ConnectionConfigParser, so this file should match and declare the same types.

The change is purely about types. I will import JsonObject and JsonArray and retype the two inbound locals. I will construct the accounts value with `new JsonArray(acctList)` instead of `i23`. The builder helpers `l33`, `hh0.u0` and the `TypeConverters` kinds I leave alone, and the `ProxyConfigAction` kind dispatch is also unchanged. One thing still needs a look: whether `localProxyServer.a()` and the `b(...)` setter really return and accept the kotlinx types, because otherwise the assignments will not compile. A test should build both inbound variants and the accounts branch, then check that the serialized JSON matches what is produced today, with the same "settings", "sniffing" and "accounts" keys.